HandleNewSpeakerRequestResponse, like its sibling wire models in wms.entities, refers to serialization types and calls through short, unclear names such as Fd.M0_2, Bd.b_2, Ed.d_2 and dd.t_2. Nobody can tell what a given call does. The code cannot be built or checked against the standard kotlinx.serialization and Kotlin runtime APIs it actually depends on. I want the class to use the library's real public and internal names throughout. Its wire behaviour must stay exactly the same: the same five elements in the same order, all of them required, nulls still written, and the same descriptor name.

Today the class is a hand-written form of what the kotlinx.serialization plugin would generate. It has a synthetic constructor that takes a seen bitmask and a marker, and it checks that mask against 31. There is a static writeSelf, and a nested Serializer holding a descriptor with five elements: conferenceId, messageTime, module, requesterId and requesterSessionId. The serializer has a childSerializers-style array and a deserialize method with sequential and indexed decoding paths. The logic is sound, but every type and method is reached through names like x0_2.n, output.l, realDecoder.q and dd.t_2.a. Their meaning is unclear, so the class neither reads as nor links against the real library surface.

The need is a mapping from each of those names to the kotlinx.serialization or Kotlin stdlib member it plays the role of. I infer each one from how it is used. x0_2 is constructed with a name, the serializer and a count of 5, then fed element names, so it is PluginGeneratedSerialDescriptor with addElement. M0_2.a and f0_2.a serve String and Long fields, so they are StringSerializer.INSTANCE and LongSerializer.INSTANCE. w0_2.b is called when mask bits are missing, so it is PluginExceptionsKt.throwMissingFieldException. l and q on the composite encoder and decoder are encodeNullableSerializableElement and decodeNullableSerializableElement. A and p are decodeSequentially and decodeElementIndex. c and b on the encoder and decoder are beginStructure and endStructure. dd.t_2.a and dd.t_2.f are Intrinsics.areEqual and checkNotNullParameter. Cd.a_2.u wraps a child serializer as nullable, so it is BuiltinSerializersKt.getNullable. The Serializer's overrides become getDescriptor, serialize, childSerializers and deserialize on GeneratedSerializer, and the Companion's marker parameter becomes DefaultConstructorMarker.

I am choosing a pure rename over rewriting the class as idiomatic Kotlin with @Serializable and letting the plugin regenerate it. A rewrite would change the build setup and could subtly change the descriptor or defaults. Keeping the structure fixed means element indices, the 31 mask, the decode switch and the serial name "com.zoho.rtcplatform.telviren.data.wms.entities.HandleNewSpeakerRequestResponse" all stay byte-for-byte identical. The class comment stresses that indices are shared across four places, and a rename touches none of them. The same mapping has to be applied to the sibling classes, HandleParticipantLimitExceededResponse, HandleNewUserCreationResponse and HandleConferenceStartResponse, so that the package is consistent.

There are edge cases to keep straight. All five elements are nullable and all are required. A present null still sets its bit, while an absent key leaves its bit clear, so a payload missing module gives 27 and must still throw. A repeated key only re-sets a bit. Indices outside 0 to 4 still go to UnknownFieldException. writeSelf must keep writing nulls rather than skipping them, because there is no shouldEncodeElementDefault guard here, unlike the boolean in HandleParticipantLimitExceededResponse. The override for typeParametersSerializers still delegates through an unclearly named helper on GeneratedSerializer. That call probably maps to the interface's default implementation and still needs a look to confirm it resolves.

Beyond the sibling entities, whatever constructs or looks up these serializers needs checking. Callers that used the old serializer() return type or a() for the descriptor should now compile against KSerializer and getDescriptor. Any Json configuration code probably references the same unclear names too.

A test should round-trip a fully populated instance through Json and assert equality. It should decode a payload missing one field and expect a missing-field exception, and decode one with explicit nulls and expect success. It should encode an instance with nulls and check that all five keys appear. Finally, it should assert that the descriptor's serialName and its element names and order match the list above.